The static context field on LogFileReader has a generic name that says nothing about what it holds. The same goes for the matching field on AppHelper. Code that uses them is hard to follow. Both fields should be renamed so that the name shows they hold an application-level context.

In this file, the save path in Collections creates the LogFileReader singleton under a class lock. On first creation it stores the passed activity in LogFileReader.context. It then calls openFileOutput on that field, using the millisecond timestamp as the file name. The rest of the project is moving these static holders to the name appContext, and AppHelper's field is renamed in the initializer too. If this file is left alone it will stop compiling once LogFileReader's field is renamed. So I have to update both the assignment and the openFileOutput call.

This is only a rename, so behaviour does not change. The field is still set to the activity itself, not its application context. The new name may therefore promise more than the assignment does, and that needs a look later. Before finishing, I should search for any other readers of LogFileReader.context. A build plus the existing log-saving path covers the change.